The Dimetrodon model's animation code uses bare magic numbers. It writes 3.1415927 for π and 57.295776 for 180/π, and the comments repeat those literals. Other entity models are being tidied to spell these values out the same way. I want the Dimetrodon model to say plainly that it adds half a turn and converts degrees to radians, with the animation behaviour unchanged, so the models read consistently.

Right now func_225597_a_ in the Dimetrodon model drives rightArm2 with the cosine of limbSwing * 0.6662 and drives rightArm with the same cosine plus the literal 3.1415927. That puts the two arms half a cycle apart. The head's yaw and pitch are netHeadYaw and headPitch divided by 57.295776. Both numbers are just float approximations of π and 180/π, and the comments restate them in parentheses. A reader has to recognise the digits to know what they mean. The intent is clearer when the code writes (float) Math.PI and 180F / (float) Math.PI, and the comments can then talk about π and 180/π without the decimals.

I am keeping the form 180F / (float) Math.PI, the one the Mosasau and TamedAllosaur models use. I am not copying Spinoswampus's (float) (180 / Math.PI), which divides in double and casts afterwards. Matching the neighbouring models keeps the set uniform. (float) Math.PI rounds to the same float as 3.1415927f. The float quotient should equal 57.295776f or be one ulp away, so the animation does not visibly change. The leg lines already use no magic constant and stay as they are. A test could check that zero limbSwingAmount still leaves both arms at 0, and that netHeadYaw of 90 still gives a head yaw of about 1.571.